The episode detail screen carries clutter that makes it harder to read. There is an unused `zero` constant in a companion object, and a boolean flag named `subtitle` that reads like the subtitle itself. Clean these up so the code says what it means, with no change in behaviour.

Right now `EpisodeDetailFragment` declares a companion object holding only `const val zero = 0`. I need to search the project to confirm nothing refers to it, including as `EpisodeDetailFragment.zero` from other classes. If it turns out to be unused, I drop the whole companion object. Keeping an empty companion would add nothing.

In `onCreateView`, the value of `applicationData!!.options.showSubtitleLink` lands in a local called `subtitle`. The branch right below it builds `subTitlesList` of `Taxonomy` entries, so a flag named like a subtitle is easy to misread next to it. I'll rename the local to `showSubtitles` to match the option it mirrors. I'm only renaming here: the same condition still gates the same block, and the `!!` on `applicationData` stays as it is. Since the visible behaviour doesn't change, no new test is needed. The build, and any existing test of the subtitle section, should show it appears only when `showSubtitleLink` is true.